In the APK list tool, a rescan that begins while an earlier scan is still running lists files twice. This can happen after the permission grant or after returning from the folder chooser when the first scan has not finished. The list should show each APK file exactly once, however the scans overlap. Separately, the filter can read the list of items on a background thread while a scan adds to it on the UI thread. That access needs to be made sound.

Today the scan task's onPreExecute clears the adapter's items and then shows the progress bar. Its onProgressUpdate adds each published batch of Files through addApkFiles. Clearing only helps when the earlier scan has already finished. If a second scan starts while the first is still queued or running, both publish batches into the freshly cleared list, and every file appears twice. My fix is to keep a reference to the current scan on the activity. When a new scan enters onPreExecute, it calls cancel(false) on the previous one and records itself as current. I use cancel(false) rather than interrupting the worker, because the task only walks the file system and cancellation just needs to stop its results from showing. A cancelled task can still have onProgressUpdate calls waiting on the main looper, so onProgressUpdate checks isCancelled() and ignores late batches. Without that check, stale batches would still arrive after the clear.

The adapter's items list is a plain ArrayList. The filter copies it on a background thread while a scan adds to it on the UI thread, so I wrap it in Collections.synchronizedList. Any code that iterates the list probably still needs a look to confirm it synchronizes on the list. The test should block the serial executor so the first scan has not run when the activity starts. It should then release the first scan, trigger the folder-chooser rescan with onActivityResult, wait for both scans, and check that "d/a.apk" is shown once.